The item base class is being renamed across the codebase, and PickaxeItem still has its constructor declared against the old name's nested ToolMaterial. After the rename it will not compile. It needs to follow the new item type so the project builds and the pickaxe keeps its current behaviour.

PickaxeItem's protected constructor takes an Item.ToolMaterial and passes it to the HardnessBlock superclass with a 2.0F value and the static harvestableBlocks set. Other files are moving their item references to Item2: getDropItem and getDrop return types, getSubItems parameters, and Item2.fromBlock calls. So the nested ToolMaterial type now probably lives under Item2 as well, and the old qualified name stops resolving. The fix is to change only the parameter type to Item2.ToolMaterial. Adding a compatibility alias or leaving a mixed state would work against the rename that other files already follow.

The constructor body stays the same. The 2.0F value and the harvestable block list (cobblestone, ores, ice, netherrack, rails and the rest) are untouched. I still need to check HardnessBlock's constructor signature and every place that creates a pickaxe with a material constant, since those may refer to materials through the old qualifier. A clean compile is the main check. After that, a quick test that a pickaxe built from a material still harvests stone and ores confirms nothing changed.